In the design screen, pressing S while editing an existing recipe saves it and sends it to the server even when the recipe is invalid. The back button only saves recipes that pass validation. S should follow the same rule, so that a broken design never overwrites a good saved recipe.

Today the S handler in DesignScreen's render checks only `design`, `recipeIndex != -1` and the key press. It then writes a new ProdCraftRecipe built from `designBoard.getCraftRecipe().finish()` into the player's recipe list at `recipeIndex` and sends a BUILD_RECIPE request. It never calls the validation that the back button relies on. A half-built design can therefore replace the stored recipe, both locally and on the server. The fix is to add `ProdCraftRecipe.validate(...).result` to the condition, run on the finished recipe. If validation fails, S does nothing: the list entry is untouched and no request goes out.

I'm adding the check to the existing condition rather than duplicating the back button's save path or adding a feedback path. That keeps S a quiet shortcut. It does mean finish() runs once for the check and again for the save, which probably costs little. New recipes (-1) are still left to the back button. The OldDesignScreen S handler changes too, but only to do nothing while its recipe list is shown. Whether it should also validate needs a separate look. A test should show that an invalid board leaves the stored recipe unchanged and sends nothing, and that a valid board still saves.